The XML-reading loop in RelIdElement picks out start and end tags by comparing the reader's node type against the raw numbers 1 and 15. These magic numbers are hard to read and easy to get wrong. The checks should use the named node-type values, matching the other element readers, with no change in behaviour.

RelIdElement's read loop switches on rdr.getNodeType(). The case for 1 handles a start tag, where each child is looked up in attributeLookup and, since none is recognised, skipped. The case for 15 handles an end tag, and it exits do_label_5 once the name equals rootName. Only the trailing comments say what 1 and 15 mean. The same bare numbers appear in RangeSetCollection, ReviewedCollection, PointList, PreservedElement, the Pivot* readers and others, so I am making the same change in all of them at once.

I will import XmlNodeType from ms.System.Xml and use XmlNodeType.Element and XmlNodeType.EndElement as the case labels. Java only accepts case labels that are compile-time constants, so these two members need to be static final int fields with the values 1 and 15. I still need to confirm that in the XmlNodeType class before relying on it. Behaviour should be identical, so a test should parse a RelId element that has unknown children and check that reading stops at the matching end tag, exactly as it does today.